The preferences tab handles results of the settings upload through callbacks named onPageChanged, onRefresh and onRetry. These names do not say which outcome each one handles: success, network failure, or a server error code. Every SyncCallback implementer should use clear, consistent outcome names.

In TabPreference, all three SyncCallback methods just call dismissProgress. Their names (onPageChanged with an int, onRefresh, onRetry) say nothing about upload results. Other implementers use different unclear names too, such as goToInitDate, onFailed, onCanceled, openTabPeriod, onComplete, onRequestError and onRequestFinished. That makes it hard to tell which callback runs when. I am giving the interface three outcome names: done, network error, and error with a code. The settings upload dispatches to them directly: status 0 means done, status 1 means network error, and anything else means error with the code. When the request throws before a status is read, that code is -1. Renaming the interface methods is better than adding adapter methods, because every implementer has to follow the interface anyway.

For TabPreference the mapping does not change behaviour, since every branch only dismisses the progress indicator. The same rename has to reach InitRedirectCallback, InitDateActivity, AccuntActivity and BaseInfoActivity. BaseInfoActivity should also switch to the dedicated settings-upload task. Other callers still need a look. A test should pin down the status dispatch: 0, 1, another server status, and a failed request each reach the right callback.